The flying badge count drops update tasks based on the account's status field, not on whether anyone is logged in. The count should leave out update tasks only when no account is logged in (uid 0 or below), still floored at 1.

Right now the badge callback adds the number of downloading tasks from APPDownloadService to the size of UserAccount.updateTasks. It then subtracts the update tasks again when UserAccount.getInstance().status is 0 or below. The comment says the same thing. But the intent is to hide update tasks when nobody is logged in, and status is an unclear proxy for that. The uid is the clearer signal, since a uid of 0 means no account. So I'm switching the condition to uid <= 0 and rewording the comment to match. The animation and the floor at 1 stay as they are.

There is also a loggedIn flag on UserAccount that other code uses. I'm keeping the check on uid because a uid of 0 means no account. A negative uid is treated the same as 0. A test should check that with uid 0 the count is downloads only, floored at 1, and that with a positive uid the update tasks are added.